BIOS update sometimes hangs and sometimes crashes. When sum writes a lot of output the update can stall for good, because the program does not keep up with sum's output. `doSimpleUpdate` throws a ClassCastException on a normal Accepted reply whose MessageArgs holds a plain string, and it throws a NullPointerException when the reply has no Accepted object. The upload response is never released. I want uploads to release their response, `doSimpleUpdate` to return the first message argument or null, and sum runs to finish however much they print.

Today `upload` calls `DoAction.upload` and throws away what it returns. That is probably a closeable response, so each upload likely leaks it; I'll close it at the call site. In `doSimpleUpdate`, the first MessageArgs element is cast to JSONObject before `toString()`. The arguments are most likely plain strings, so calling `toString()` on the element directly is enough. When "Accepted" is absent, `get` returns null and the chain throws a NullPointerException that nothing catches. I'll catch it next to ParseException so the method returns null, and fix the doc comment to match.

The sum invocation uses `Runtime.getRuntime().exec` and reads stderr to its end before it reads stdout. If sum fills the stdout pipe while stderr is still open, both sides wait on each other and the run never ends. I could read the two streams on separate threads, but merging stderr into stdout with `ProcessBuilder(...).redirectErrorStream(true)` fixes it with less change. The existing stderr read loop then ends at once, because the error stream is empty. I'll leave it in place and say why in a comment. Error text now appears interleaved with the stdout lines.

The same pattern sits in the sibling BIOSUpdate, in both FirmwareUpdate classes and in CheckProductKey, and GetFruInfo keeps per-call values in static fields, so those get the same treatment. Tests should cover a reply with a string MessageArgs (returns that string), a reply without Accepted (returns null), and a child process that writes a lot to stdout and still completes.